When saving a sharing plan fails validation, the error shows a message naming the faulty plan or organization. Examples are a duplicate plan name, no shared organizations, no sharing rules, or a taxpayer type that does not match. The plan entry grid does not move to the offending row, so users must hunt for it themselves. The grid should focus the row that caused the error.

In the validation loop over the PLANENTITY rows, each failed check builds a localized message with ResManager.loadKDString. It then calls getView().showErrorNotification, sets args.setCancel(true), and returns. The loop already tracks currentRowIndex for the row being checked. Nothing tells the model about that row, so the grid keeps whatever row the user last selected, and with many plans it is hard to find which one is wrong. The fix is to call getModel().setEntryCurrentRowIndex(PLANENTITY, currentRowIndex) in each of the failing branches, right after cancelling and before returning. Doing it per branch, not once after the loop, keeps each early return self-contained and clear.

The taxpayer-type check looks like it runs inside an inner loop over organizations. I need to confirm that currentRowIndex there still points at the outer plan row and not at an org sub-entry index. For the duplicate-name case, the row selected is the later duplicate, not the first occurrence; that seems acceptable. I also want to check that setting the current row does not fire change events that re-run validation. A test should save plans with each kind of error placed on a row other than the selected one. It should check that the save is cancelled, the message appears, and the current entry row becomes the offending one.